In a dropdown menu such as the item list, pressing Left or Right snaps the highlighted row to the first or second entry, so the soft key then acts on the wrong item. Left and Right should only switch focus between the quest offer's two buttons.

Today both the Left/Right handling in handleInput and the key-mode hover fix-up after handleTouch treat okButton != null as meaning "this window is a quest offer with two buttons". A DropdownMenu probably also sets okButton, as its soft key, without putting it in buttons. So on the item list, Left or Right still sets selectedIndex to 0 or 1 and clears those keys, which moves the list's row. The hover line then marks whatever entry sits at selectedIndex as hovered, and it casts that entry to Button.

I could add a flag or check the window's type. Asking whether okButton is one of the window's own buttons, with buttons.indexOf(okButton) >= 0, states the real condition directly: focus can only move between two buttons if the OK button is among them. The same guard goes on both places so they stay in agreement. A null okButton should give -1 with an ordinary list lookup, so the plain-menu case still falls through, though that is worth a quick check. A test on the item list should press Right while Select is offered on the Shield, then press the left soft key and confirm that the Shield, not another row, ends up worn.